Several settings on the signature annotation business object have the wrong types. "Show date" and "show time" are stored as dates, "use placeholder size" as a number, "use profile signature image" and "user signature image as background image" as byte arrays, and "user signature image as high as annotation" as text. All of them are on/off switches, like the neighbouring show and use settings. Because the types are wrong, these options cannot be set or read as yes/no values, so annotation layouts cannot be configured reliably. Each of these settings should hold a plain true/false value.

SigAnnotation holds the layout options of a signature annotation as private fields with simple getters and setters. Most of the switch-like options are already Boolean: showContactInfo, showDescription, showLocation, showName, showReason, showSignedPhrase, showSignerIcon, useFunctionSettings, useUserImageOne, useUserImageTwo, useWorkflowOptions, transparentBackground and signerIconAsHighAsAnnotation. Six fields in the same group break the pattern. showDate and showTime are Date, usePlaceholderSize is Integer, useProfileSignatureImage and userSignatureImageAsBackgroundImage are byte[], and userSignatureImageAsHighAsAnnotation is String.

Nothing in the names fits those types. "showDate" asks whether the date appears on the annotation, not which date it is. The date itself probably comes from the signing time. "useProfileSignatureImage" and "userSignatureImageAsBackgroundImage" ask whether an image is used and how. They do not hold image bytes; signerIcon is the field that actually carries bytes. "userSignatureImageAsHighAsAnnotation" matches signerIconAsHighAsAnnotation, which is already Boolean. "usePlaceholderSize" is a yes/no choice between the placeholder's size and an explicit size. The class already has width, and the real sizes probably live in fields like that. The mismatched types probably came from a bad mapping. Whatever the cause, they make these switches awkward or impossible to use.

The fix is to change all six fields, and their getters and setters, to Boolean. The wrapper type matches the rest of the class and keeps null as "not set", which the other options already allow. I considered keeping the old types and interpreting them, for example treating any non-null Date as true or a non-zero Integer as true. I rejected that. It keeps a misleading API, and a byte array or a string has no sensible truth reading. Adding parallel Boolean fields next to the old ones would leave two sources for the same setting. A straight type change is cleaner, and the field and accessor names stay the same.

This changes the public signature of the accessors, so every caller of getShowDate, getShowTime, getUsePlaceholderSize, getUseProfileSignatureImage, getUserSignatureImageAsBackgroundImage and getUserSignatureImageAsHighAsAnnotation, and of the matching setters, needs a look. Most of them should fail to compile and can be fixed in place. I also need to check any persistence mapping or column definition for SigAnnotation, since BusinessObject subclasses are probably stored somewhere. A stored DATE or BLOB column would not map to a Boolean. The same goes for any JSON or XML mapping that sends these fields to clients, because the wire type changes from a date, a number, a base64 blob or a string to a boolean.

Because these are wrapped Booleans, null is a valid value. Code that reads them should treat null as "not set" and should not unbox blindly. If existing stored data holds non-boolean values, a migration or a tolerant read is probably needed. Which one depends on what the storage layer actually holds, and I should check that before deciding.

A test should set each of the six properties to true, false and null and read back the same value. A serialization test should check that they appear as booleans. If there is persistence coverage for SigAnnotation, a save-and-load round trip with these flags set would confirm the mapping matches the new types.